The message-key lookup for a stored body is built separately in the conversation view and in the messaging test helper, and each copy decides group versus one-to-one in its own way. Both should get the key that the body was stored under from a single shared place, so they cannot drift apart.

Today the test helper body() works out isGroup from a non-empty getGroupId() and calls CashewnutMessageCrypter.getMessageKey with the header version, sender, subject, and either null or the recipients by header id. ConversationViewActivity.decryptBody repeats this but trims the group id and checks it for null. These two copies already differ on whitespace and null group ids, so a test could pass while the screen picks a different key. SenderHandler is the side that stores bodies, so it should also own the function that rebuilds their key from a HeaderModel and a recipient list. That is why I am adding SenderHandler.getMessageKey and having both callers use it.

Both callers now always load the recipients from DBRecipientMapper and pass them in. The helper decides whether a group key ignores them. The helper has to handle a null or blank group id the same way the activity does now. Tests should check that a group body and a one-to-one body both decrypt through body().